In MenuAccountView, getLoggedOutView builds the logged-out drawer header in a local variable named v2. The name says nothing about what the view is, which makes the method harder to read and maintain. Rename it to something descriptive of the logged-out menu view. Behaviour must stay exactly as it is.

getLoggedOutView clears accountContainer and inflates R.layout.home_logoffmenu into a local called v2. It gives that view AbsListView.LayoutParams of MATCH_PARENT by WRAP_CONTENT, looks up goToProfile and fullName on it, wires up the click handling that closes the DrawerMenuActivity drawer, and finally returns v2. The "2" hints at a sibling view that this method doesn't have, and it's unclear what it ever meant. A reader has to trace the whole method to learn that v2 is the logged-out header. I'll rename it to loggedOutView, which matches the method name.

The name has to change at every use inside the method: the inflation, the setLayoutParams call, both findViewById lookups and the return. It is a method-local variable, so no callers or other files are affected. I'll still check the middle of the method, including the listener lambdas, for any other reference to v2 before building. Since nothing changes at runtime, no new test is needed. A successful compile plus the existing drawer behaviour is enough to confirm it.